Several domain classes written as a single FDS record type (PROF, ISOF, ZONE, HVAC, PROP, TABL) each carry an identical copy of the custom-FDS-props plumbing: a field plus three near-identical methods that differ only in the type string. This duplication invites drift and bugs whenever one copy is fixed. Consolidate it so each such class only states which record type it is written as, with unchanged behaviour.

Profile currently extends NamedPyroObject and implements ICustomFDSPropsContainer itself. It keeps a d_customProps field starting at CustomFDSProps.EMPTY. It reports "PROF" from getCustomFDSTypes and returns its props only for "PROF", EMPTY for anything else. setCustomFDSProps throws IllegalArgumentException for any other type, otherwise stores the props and fires changedEvt. Zone, Isosurface, DeviceProp, SprayPatternTable and AHvacObject repeat exactly this with their own type string. I'll introduce an abstract AFDSRecordObject between NamedPyroObject and these classes. It takes the FDS type in its constructor and holds the props and the three methods. A constructor argument fits better than an abstract getFdsType() hook: the type is fixed per instance, and the string sits next to the name at construction. Profile then just calls super(name, "PROF") and drops its imports of Collection, CustomFDSProps, ICustomFDSPropsContainer and NamedPyroObject. setIOR keeps its changedEvt call.

Serialization needs some care. Profile's serialVersionUID stays 1L, but the custom props field now lives in the new superclass, and a new d_fdsType field appears there too. Objects serialized before this change probably won't restore their custom props, and d_fdsType would come back null. Whether old serialized data matters still needs a look. A test should pin down the behaviour per class. getCustomFDSTypes should yield only "PROF". Getting props for another type should give EMPTY. Setting props for another type should throw. Setting "PROF" props should store them and fire a change event.